The database screen checks whether a picked file exists and is SQLite through helpers in the old `dbutil` package. One of them carries the unclear name `exists2`. These checks should live with the app's database code and read naturally at the call site. That way the screen stays easy to follow and the helpers sit alongside the code that uses them.

Today `DatabaseActivity` imports `exists2` and `isSqliteDatabase` from `dbutil`. In the database click handler it calls `exists2(file)` first and `file.isSqliteDatabase()` second. A file that exists but is not SQLite gets its own message, as the comment says. `exists2` is a free function with an odd suffix, while the SQLite check is already an extension. I want both to be extensions in `app.database`, so the call becomes `file.exists()`. One thing to check: `file`'s type probably already has a member `exists()`, and Kotlin always picks a member over an extension. If so, `file.exists()` would quietly call the member and skip the new helper. I need to confirm which one resolves, or make sure the two behave the same.

Beyond this file, the helpers have to move out of `dbutil`, and any other importers of `exists2` need updating. The branch order and the two messages stay as they are. A test should check three cases: a missing file reports not-existing, an existing non-SQLite file gets the separate message, and a real SQLite file opens `DatabaseTableActivity`.